The customer-document tests need to drive screens that the shared Robolectric test base cannot handle yet. Some screens take a picture with the camera instead of letting the user pick one from the gallery. Others have NiceSpinner dropdowns whose entries open in a popup list. Without help for these, tests of uploading ID cards, licences and unit or staff certificates cannot answer a camera request or choose a spinner entry. I want the base class to support both, so those document journeys can be tested end to end.

The abstract CustomerCase already answers a gallery pick. pickPhoto takes the next started intent, checks that it is an ACTION_CHOOSER, and hands back a result whose data is the Uri of the sample picture, then idles. A camera request works differently. The app starts ACTION_IMAGE_CAPTURE with a MediaStore.EXTRA_OUTPUT uri and expects the camera to write the file itself. The result intent carries nothing. So returning a uri is not enough: the file has to exist where the app asked for it.

The output uri is probably a FileProvider content uri, and Robolectric cannot easily resolve it back to a path. Rather than wire up provider resolution, I can rely on the app's layout. The file sits in getExternalFilesDir(DIRECTORY_PICTURES) and is named by the uri's last path segment. I copy picture() there with Files.copy, turn an IOException into an AssertionError, then deliver RESULT_OK with a null intent and idle. Two things still need a look. I should confirm that the provider paths really map that segment into that folder. Files.copy also fails if the target already exists, which matters if a test takes two photos under one name.

For spinners, NiceSpinner opens a ListPopupWindow. My choose helper taps the spinner and waits through get() for popup() to return something. It uses that content directly if it is a ListView, otherwise it looks up android.R.id.list inside it, and then taps the item with the given text through tapItem. Tests should check that the backend stores the captured image path and the chosen spinner value. The new DocumentsTest probably exercises both helpers.